The keyholder detail item contract now exposes the item type and title as plain `itemType()` and `title()` methods, and `KeyholderInfoUiModel` should follow it again. Its nested access-length flag should also be named `isAlways`, like the other access-length model, so callers read both the same way.

Today `KeyholderInfoUiModel` overrides `getItemType()` to return 1 and `getTitle()` to return `id`. `KeyholderDetailItem` is moving to `itemType()` and `title()`, so those overrides must be renamed or the class stops satisfying the interface. The interface declares methods, not properties, so I keep them as functions with the same bodies. `InviteInfoUiModel` makes the same move on its side. `KeyholderListUiModel` and `InviteKeyholderUiModel` go the other way, but they implement different interfaces, so they are not a model for this one.

In the nested `AccessLength`, I rename `always` to `isAlways` to match the top-level `AccessLength`. `writeToParcel` has to use the new name. The parcel layout stays the same: an int of 1 or 0, then `formattedEnds`. Reading it back still treats any non-zero int as true, in the same order. Any code that reads `.always` on this class probably needs updating and still needs a look. A test should round-trip a parcel to check that `isAlways` and a null or non-null `formattedEnds` survive, and that `itemType()` is 1 and `title()` equals `id`.